The visitor paths screen has a few readability problems that make it harder to maintain. The IP formatting helper is misspelled as "longoIp", which reads like a typo and is easy to miss when searching for it, and its string parameter has the vague name "str". The adapter's view-type switch also relies on bare -3 and -2 values with comments, rather than named values. I want clear, correctly spelled names and named view types, with no change in what the screen shows.

Right now there are two public static overloads named longoIp. One takes a String, parses it with Long.parseLong and hands it to the other. The long overload shifts and masks each octet with 0xFF to build a dotted address. Both call sites use the long overload. The header binding parses visitor.getIpNumber() itself first, and the footer's magnify button passes visitorEntry.getIp(). In onCreateViewHolder the switch matches -3 for the footer and -2 for the header, and explains those values only in trailing comments.

I'll rename both overloads to longToIp and rename the String parameter to ipNumber, which matches the getter it is fed from. Then I'll update the two call sites. I'm keeping the header's explicit Long.parseLong call instead of switching it to the String overload, so its behaviour stays exactly as it is. The methods are public, so I still need to search the project for any other references to longoIp before renaming. For the switch I'll use VIEW_TYPE_FOOTER and VIEW_TYPE_HEADER in place of the literals. I need to confirm those constants are reachable from the adapter and hold -3 and -2, matching what the library reports according to the existing comment. If they don't exist yet, I have to declare them with those values. Otherwise the footer and header would fall through to the page-row default.

A test should pin the formatting: 3232235777 should give 192.168.1.1, the String overload should return the same result, and non-numeric input should still throw NumberFormatException. A second check should confirm that view types -3 and -2 still produce the footer and header view holders.